The view-binding class for NewVersionDialog, like the other dialog bindings, calls helpers named np and nq from a package called unnamed. Those names are unclear and say nothing about what they do, which makes the bindings hard to read and maintain. Every binding should use the standard Butter Knife helpers, so the code is readable and consistent across the project.

Today NewVersionDialog_ViewBinding looks up mBody through nq.a with a TextView class argument. It looks up the update and close views through a three-argument form of nq.a. It attaches anonymous np listeners whose doClick calls target.update() and target.later(). From the call shapes, nq.a probably wraps Butter Knife's required-view lookups, and np probably matches DebouncingOnClickListener, but the names make that hard to confirm. I'll replace the imports with butterknife.internal.Utils and DebouncingOnClickListener. The typed lookup becomes Utils.findRequiredViewAsType and the untyped ones become Utils.findRequiredView. The listeners extend DebouncingOnClickListener, still overriding doClick. I'd rather use these standard classes than rename the unnamed ones in place, since the project already depends on butterknife.

The other dialog bindings, along with RedeemActivity_ViewBinding and LockAdapter$ViewHolder_ViewBinding, move the same way in the same pass, and RedeemActivity's binding also switches Toolbar to androidx. Before removing anything I still need to check for remaining users of the unnamed package. I'll keep the id-to-handler pairing, where R.id.close fires later(), and I'll keep the field and method description strings. A test should inflate the dialog and check that mBody is bound. It should also check that clicking update and close calls update() and later() once each, and that a missing id fails with a message naming the field.